The paged-list code that merges each newly fetched page into what is already loaded calls an array-concatenation helper named c.a.a.b.a_2.a, which nobody can read or trace. The merge should use a recognisable, maintained library routine so these paths are easy to understand and keep working.

In JukeTrackListFragment, when a new page arrives, the code builds a fresh TrackDataSet and gets its track array from c.a.a.b.a_2.a(dataSet.getTracks(), result.getTracks()), cast to Track[]. The comment says the new page's tracks follow the ones already loaded, so the helper is expected to concatenate the two arrays in that order. Its name says nothing, and the same unclear call is repeated in the Tidal, Rhapsody, playlist, iHeartRadio search and load-task code. I'd rather fix it everywhere at once than write a local helper in each place. Commons Lang's ArrayUtils.addAll(first, second) is a generic varargs method that returns the first array's elements followed by the second's. It copes with null on either side by returning a clone of the other array.

The cast to Track[] remains, which does no harm. I still need to confirm that the commons-lang3 dependency is actually on the build path, and every file that switches over needs the import. A test should check that merging two pages keeps the order, old tracks then new. It should also cover an empty or null first page.